When a reimbursement is set as a fringe benefit and documents are then attached to it, the local data source rebuilds the reimbursement and loses the fringe marker. The factory's default applies instead of the value given when the reimbursement was set. Attaching documents should keep the fringe/self-declaration status from the original setReimbursement call, so downstream behaviour stays correct.

Right now setReimbursement takes an isFringe flag and passes it into Reimbursement.factory. When setReimbursementCreationDocuments runs, it rebuilds the reimbursement from normalizedReimbursement with the new documents and copies the other fields. It never passes the fringe-related parameter, so the factory default wins. The KDoc even says so. The result is that a fringe reimbursement silently becomes non-fringe as soon as documents are added. The cause is that the flag is not kept anywhere the rebuild can read it. I will store it in a private field, reimbursementIsFringe, assign it in setReimbursement, and pass it as selfDeclarationOnly in the rebuild. Reading it back from the Reimbursement object might also work, but I'm not sure the object exposes that value in a form that maps cleanly back to the factory argument. A field in the singleton is the simplest option, and it follows the most recent setReimbursement call.

A few edge cases. If no reimbursement has been set, the rebuild still does nothing. The field starts as false, which matters only until the first set. I also need to check whether the isFringe argument in setReimbursement maps to the factory's selfDeclarationOnly parameter, and whether any clear or reset path should reset the field as well. The KDoc needs updating. A test should set a reimbursement with isFringe true, then attach documents, and check that the result still has the fringe/self-declaration status. A second test should do the same with false.